The stream item delegate adapters no longer agree with their shared base view holder. Each adapter calls its own variant for binding, setting content, and applying the provider value. Their docs also say valueProvider supplies a like count, when it actually gives the number of items so that the last item can drop its bottom shadow. All adapters, including the blocked one, should match the base holder and describe the value correctly.

The blocked adapter overrides bindBlockedText and bindBlockedIcon. The first sets the italic "post blocked" text and the second sets the lock icon. It hides likersButton and menuIcon, then passes valueProvider() to setLikeCount, with a comment saying the like count comes from the provider. The sibling adapters each drift in their own way: bindStreamItem, getStreamItem(), addContentView or setSubview, applyCount, baseBinding, and a loadUrl call. The base holder probably now uses bind, streamItem, binding, setContentLayout and updateBottomShadow, and I need to confirm those names. Overriding bindMessage and bindAvatar keeps the blocked styling working through the base hooks.

Renaming setLikeCount alone would only hide the real problem, because the number is an item count that decides whether this row is last and keeps its bottom shadow. The call and the comments should say that. A blocked post at the end of the stream needs the same shadow handling as the others. In the other holders, the local binding field becomes contentBinding so it no longer shadows the base binding, and data becomes socialUpdate. A test should check that only the last row loses its shadow, and that a blocked row still shows the italic text, shows the lock icon, and hides the likers and menu controls.